TextFieldItem and SoftKeys reach the platform text box and canvas through explicit casts to javax.microedition.lcdui.TextBox and Canvas. The goal is to drop those casts and the imports that exist only for them, so these classes no longer depend on the concrete LCDUI types. Editing behaviour and soft-key detection should stay as they are.

Right now TextFieldItem opens its editor through textBox.open(...), then casts textBox to TextBox to call setString(value), and casts it again in callBack to read getString() when the apply command (StringTable.getString(1)) comes back. SoftKeys does the same thing when it casts MainCanvas.getInstance() to Canvas to call getKeyName. The casts are redundant, because the declared types already expose those methods. That makes the UI code depend on the exact LCDUI classes, and it will throw ClassCastException if textBox or the MainCanvas instance is ever something else.

I'd rather have the object's own type provide setString, getString and getKeyName than keep casting, and I still need to check that this is true for textBox's declared type and MainCanvas in the other files. After that the TextBox and Canvas imports can be removed. The existing try/catch around setString and the Throwable catch in the key scan stay. A test should confirm that value is pre-filled, that apply stores the trimmed, lowercased text, and that key names are still found across the 128 to -128 scan.